In the forum list section, the second tab's browser layer loads the "other-game-forum" page and is labelled with the "other game" string, but the local variable holding it is called `myGamePlaza`. The name misleads anyone reading or extending the tab setup. It should match what the tab actually shows.

Two BrowserLayer instances are built in the forum list section, each with web page type 1. The first loads "recommend-forum" and is held in `recommendPlaza`. The second loads "other-game-forum" but is held in `myGamePlaza`. It goes into `tabViews[1]`, and `setTabs` pairs that slot with the `tabtle_other_game` string. So the page, the tab title and the variable name disagree, and a reader could think there is a "my games" tab. I'll rename the variable to `otherGamePlaza` so it matches both the page identifier and the title resource, in the same form as `recommendPlaza`.

It is a local variable, so the rename only touches its declaration, the `setWebPageType` call and the `tabViews[1]` assignment. The page identifier, the web page type, the array size and the tab order all stay the same. Nothing outside the method can refer to it, and no behaviour changes, so there is nothing new for a test to pin down. At most, an existing UI check should confirm the second tab still loads the other-game forum under its title. In the same pass I'm renaming vague locals in the settings page, such as `iv` to `toggle` and `pref_accelerate` to `accelerate`, for the same clarity reason.